The remote-control capture screen can't show how long the current live has been running. When the anchor starts, the prepare page should show a clock that ticks each second in hours:minutes:seconds. When the screen goes back to preparing, or the screen is destroyed, the clock should stop. The activity already expects the studio model to provide this clock. Without it, the anchor has no running sign that the live is on.

The studio model currently holds only the room info, the title and the cached live info. It has nothing that counts time. RemoteControlCaptureActivity calls `startLiveTimer()` and observes `getLiveTimeText()` when it starts observing. In `resetToPreparing` it disposes the timer through `getTimerDisposable()`. So the model needs all three. I'll keep the clock in the view model, not the activity, so it survives configuration changes and is cleaned up in `onCleared`. I'll drive it with an RxJava `Observable.interval` starting at 0 with a one-second period, observed on the main thread. That lets me set the LiveData value directly instead of posting it. The tick count is the elapsed seconds, formatted as `%02d:%02d:%02d` with `Locale.US` so the digits don't change with the device locale.

Edge cases: calling start twice must not leave two timers writing to the same LiveData, so I dispose any earlier timer first. That also means each start counts from zero rather than from when the live actually began. The disposable is null until the first start, so the accessor is nullable and the activity's call is null-safe. Hours keep growing past 99 without wrapping. A test should check that the first emission reads 00:00:00, that 3661 seconds reads 01:01:01, and that a second start restarts the count.